The group chat screen and the direct message view binding look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers that Android generates. The toolbar, title, loading spinner, "be the first to post" banner and message list in WorkStreamGroupChatFragment all refer to this unusual class, and so do the id-to-slot registrations in DirectMessageFragmentViewImpl. Every view lookup in these places should use the normal generated view ids, so the code builds against the standard R class and the screens find their views the way the rest of an Android app does. Behaviour should not change.

Right now every `findViewById` call in `setTitle` and `init` of WorkStreamGroupChatFragment passes an identifier from `R.ViewIds`. That covers the toolbar title, profile status icon, add icon, main toolbar layout, user list container, back arrow, old-messages progress bar, empty-state banner and the chat RecyclerView. Android's resource generator puts view ids in the nested class `R.id`. I don't know why this code uses a `ViewIds` name, and I'm not going to guess. The problem is that the lookups don't name the standard generated ids, and that's what I'm fixing.

The fix is mechanical: replace `R.ViewIds.` with `R.id.` and keep every id name exactly as it is. I'm not switching to view binding or synthetic accessors at the same time. The fragment already mixes two lookup styles, and a rename that changes only the container class keeps the review trivial and can't change behaviour. Other non-id resources such as `R.color.transparent_color` and `R.color.blue34_40_opacity` already use standard names, so they stay as they are.

The same rename has to happen in DirectMessageFragmentViewImpl. There, `sViewsWithIds` maps ten ids to binding slots 1 to 10, and slot 0 is the root RelativeLayout. Some of those entries use the unqualified `R` and others use `com.collabtic.mahleforum.R`. I'll keep each qualifier the way it is and only change `ViewIds` to `id`, so the slot numbers and their order stay exactly the same. Beyond these two places, I still need to search the project for any other `ViewIds` references. Every one must go in the same change, or the build stays broken.

On edge cases: nothing in the logic moves. The chatType branches for 1, 2 and 3 still toggle the same views, and the background colours and calls to `getAllDomainUsers` are untouched. The spinner rule still shows it only when `itemCount > 19`. Some lookups go through `view?` rather than `mView`, and they keep that difference. If the fragment's view isn't attached yet, those calls still do nothing. That includes attaching the layout manager and adapter to the RecyclerView and adding the endless scroll listener. I'm noting this so nobody reads the rename as a fix for that timing. The `mView` lookups are non-null calls, so if an id were missing from the inflated layout they would throw. With the names unchanged, that risk is the same as before.

Each id name, including the odd casing in `toolbar_chat_iv_profileStatus`, `frag_direct_message_CoordinatorLayout` and `rvWorkStream_Chat_Progress_Bar`, has to match an `android:id` declared in the layouts. The generated `R.id` field names follow those exactly. I'll confirm the layouts declare every one of them, which is probably already true since only the container name is wrong.

For verification, the most useful check is that the module compiles with no remaining `ViewIds` references. Beyond that, a fragment or instrumentation test should open the group chat screen for each chatType and check visibility. For chatType 1 the profile status icon, add icon and user list should be GONE. For chatType 2 the status and add icons should be VISIBLE with the user list GONE. For chatType 3 the add icon and user list should be VISIBLE with the status icon GONE. The test should also confirm the chat RecyclerView has its adapter and a layout manager with stackFromEnd set. On the direct message side, the test should pin down that each of the ten ids resolves to its expected slot.